The history screen's upload test covers only the phone-number login. When someone signs in with a service code, the app opens a custody exam on the server. Uploading that recording from the history list should send its files into the exam's FTP folder and close the exam. Nothing checks this path, so a regression would go unnoticed. I want a test for it. The pull-to-refresh test should also stop depending on a Robolectric shadow accessor. The checked phone-login upload test should describe its recording as paid, because that path needs it.

Today the refresh test sets the SwipeRefreshLayout refreshing and then fires the listener through shadowOf(refresh).getOnRefreshListener(). That ties the test to a shadow class for a support-library widget. It is probably not available, or not reliable, in the Robolectric setup these tests now run on. The listener the app registers is held in the widget's own mListener field. Reading that field by reflection and calling onRefresh on it reaches exactly the listener the fragment installed. I pick that over driving a real swipe gesture, which would be much more fragile to simulate. Reflection needs java.lang.reflect.Field imported. The rest of the test, waiting for "Eve" and expecting two rows, stays as it is.

The import of backend.Backend goes away, and I write the nested type as backend.Backend.Exam where it is used. With a field named backend in the base class, the qualified form reads without ambiguity. It is probably also the safer choice against name clashes with the new shared test support.

The main gap is the service-code login. The existing upload test signs in by phone, lets the app create the exam, and checks .dat, .inf and .evt files, the automatic PDF and the patient count. For a code login (persist_login_type "2"), the exam is created up front. I want the test to set that up the same way the app does. It stores the login type, the login state as the phone, and the code name "Wang Fang". It then calls AccountDaoImp.exceute with "submit_custody_info_" and takes the exam id from between the msg tags. A second call, "get_ftp_filepath_by_examid", returns the FTP path. The recording gets that exam id and, as its WS record guid, the last segment of the path. I update it through DBHelper before the history screen opens. That way the upload has to go to the folder the server already assigned, rather than one the app invents.

After opening history, I pick the second entry of poplist_items on the first row, the same upload action the other test uses. I then wait until the row reports getIsUploaded. The assertions should pin the outcome. The exam for this phone on the backend is closed, and both path + ".dat" and path + ".inf" exist under the FTP root. I leave out the PDF and patient checks here, because I am not sure the code-login flow produces them. Asserting only what this path promises keeps the test honest.

One edge case is the phone value "880002". It must not collide with phones used by other tests in the same backend, since examsOf(phone).get(0) assumes this test's exam is the only one, or at least the first. Another is the path parsing: lastIndexOf('/') assumes the server returns a slash-separated path, which matches how the other test derives a file name from serverRecord.

Finally, the test that uploads a server-known recording for "Kim" under a phone login sets setIsPayed(true) before updating the record. The upload branch it means to exercise expects a paid recording. Without that flag, the test would not be testing the path it names.